Several Robolectric test files each carry their own copy of the same setup steps. One is opening HomeActivity as a seeded user with a given role. The other is driving the login screen by typing an id and password and tapping the button. The copies have already drifted: one home-screen helper never sets the logged-in flag. Test authors want one shared way to do each step, so every test starts from the same state a real login leaves.

Right now the "home as a user" setup exists in three places. ProfileSteps.homeAs writes is_login, userId and login_user_type, calls AppController.setUserIdAndTYpe, and builds HomeActivity. PressScreens.home does the same with the role fixed at 3. The top-level signIn in the news list tests skips is_login entirely. The login screen steps are also repeated: LaunchAndLoginTest has a private login, ProfileSteps.signIn inlines them, and PushTest inlines them again. Each copy digs the ActivityLoginBinding out of the content view's first child and then sets the two fields and clicks. Because they are copies, a fix to one does not reach the others.

I'll move both into top-level functions in this shared test-support file, next to texts and the BackendServer rule. Putting them in ProfileSteps would force unrelated tests to import an object about profiles. homeAs will always set is_login, so the news tests now run with it true. That is the state a real login leaves, but it is a small behaviour change and worth a look in case any test quietly relied on it being unset. The login helper returns both the activity and the binding, because callers either wait on started activities or read texts from rootLayout. The callers then shrink to one line, and the now-unused imports come out of each file. After that, the existing tests should pass unchanged.